The correcting click handler in the student task detail screen builds its extras in a local variable misspelled as "bunlde". The name makes the code harder to read and search, and it invites copy-paste mistakes. Rename it to the correct spelling. The extras sent to the correcting screen and the conditions for including each one must stay exactly as they are.

In the tvCorrecting click listener, a Bundle named "bunlde" collects the extras before it is handed to putExtras on the Intent for CorrectingTaskActivity. EXTRA_CORRECT and EXTRA_TASK_ID are always put in. EXTRA_MAX_SCORE is added only when task.correct equals "score". EXTRA_OPINION and EXTRA_SCORE are added only when they are non-null and non-empty. EXTRA_REVISE is added only when isRevise is true. The only problem is the misspelled local name, so I rename every use to "bundle" and change nothing else.

The variable is local to the lambda, so nothing outside the listener can refer to it. I still want to search the project for other instances of "bunlde". The same typo probably appears in similar screens, and I would fix those too rather than leave the spelling inconsistent. The key strings, the conditions and the listener's capture of the current sTask stay as they are, so behaviour should not change. No new test is strictly needed. If a test exists, or I add one, it should assert that the Intent's extras keep the same keys under each condition, for example that EXTRA_MAX_SCORE appears only in score mode and that an empty opinion is left out.